The availability check for e-mail addresses and phone numbers never tells the server which address or number is being checked. Users therefore get no real answer on whether an e-mail or phone is already taken. Each check should send its value, so that a free value passes and one already in use is reported as an error.

In CheckUserByWeb, each flag picks a different endpoint. For the name check, the value is URL-encoded and appended to the URL as a "name" query parameter. Flag 12 builds the checkEmail URL and flag 13 builds the checkPhone URL, but neither appends anything. The server gets a bare request with no value, so its answer cannot reflect what the user typed. The caller probably passes every value under "name" regardless of the flag, which is why the action reads `name` for all three cases. The fix that follows the existing code is to append the value in each branch, using the query key each endpoint probably expects: "email" for flag 12 and "phone" for flag 13. I will keep URLEncoder with UTF-8 as the name branch does, because e-mail addresses can contain characters such as "+" that must be encoded.

A test should post the action for both flags and cover both outcomes for each. An unused value should come back with status "ok", and a value an existing user already holds should come back with status "error". Checking both outcomes shows the value actually reaches the server and is not being ignored.